The address autocomplete drop-down updates its rows from the wrong thread. The lookup runs on the filter's worker thread, and it currently overwrites the list that the drop-down reads from as soon as the network reply arrives. That happens before the drop-down has been told anything changed, while the UI thread may be reading the list. The rows should change only on the main thread, at the moment the drop-down is notified. A test should pin this down.

In LocationAutoCompleteAdapter, performFiltering calls autocomplete and assigns the result straight to resultList. On a failed lookup that result is null. Then it copies resultList into the FilterResults. performFiltering runs on the Filter's worker thread, but getCount and getItem read resultList on the UI thread. So the adapter's backing data changes off the main thread, before notifyDataSetChanged. The list can see a new count that does not match what it last laid out. Guarding with a lock would only paper over this. The Filter contract already provides the handoff: publishResults runs on the UI thread. So I will build the lookup into a local list in performFiltering, return it in FilterResults, and assign resultList from results.values in publishResults, just before notifying. That cast needs an unchecked suppression. A null or failed lookup still becomes a null resultList, and publishResults still calls notifyDataSetChanged only when the count is above zero, invalidating the list otherwise. I am leaving that existing behaviour as it is.

For the test, Robolectric runs the filter in line, so calling filter.filter alone cannot tell the two designs apart. I will call performFiltering directly through ReflectionHelpers with "Art Mus" on the address input's adapter, and assert the adapter count is still 0. Then I will run filter.filter("Art Mus") and assert that the first item is the Art Museum row. That shows the rows change only on the publish path.